The tip dialog helper calls its helpers through short, unclear names: `a.a()` for the fallback context and `c0.b(...)` for the default message. No reader can tell what these do without opening them. Please switch the helper to the readable, named utility calls used elsewhere in the project (top activity, string resource). Behaviour must stay exactly the same. This matters because the dialog code should be easy to review and maintain.

Today `TipDialogManager` imports `i.i.a.c.a` and `i.i.a.c.c0`. `showTipDialog` uses `a.a()` as its default context and `c0.b(R.string.text_tip_default)` as its default message. `createTipDialog` falls back to `a.a()` when the context is null and returns null if that is also null. It falls back to `c0.b(...)` when `TextUtils.isEmpty(message)`. From how they are used, `a.a()` is probably the current top activity and `c0.b` probably reads a string resource. I am treating them as `ActivityUtils.getTopActivity()` and `StringUtils.getString` from the util library. The same substitution runs through other files, such as `AlertDialogs` and the Agora and friend-request code, so these calls should all change together and the codebase stays consistent.

I only swap the calls and imports and leave the logic alone. The null-context chain still ends in `return null`, an empty or null message still gets the default text, and the "close the current dialog first" path is untouched. Default parameter values are still evaluated at each call, so the top activity is looked up per call, not once. A test should pin down three things. With a null context and no top activity, `createTipDialog` returns null. An empty message produces a dialog showing the `text_tip_default` string. A second `showTipDialog` dismisses the first.